Synchronizing addresses into the secondary database damages houses that have no city. When a city id from the main database is already taken in the secondary one, that city is swapped onto another id. Houses there whose cityid is 0 ("no city") are pulled into that swap and end up attached to a real city. Houses without a city should keep cityid 0 through any city renumbering. The regression test should also check this against the secondary database's own table layout, not the main schema, because that is where the damage happens.

In AddressSynchronizer, every id swap in the secondary database goes through exchange with a parking value. The call takes a statement, the two ids and a parking id. It probably moves rows from one id to the parking value, moves the other id's rows into the freed id, then moves the parked rows to the final id. For area, quarter and street the parking value for cityid is -1. For the house table, and in the block near line 1758 for all four link tables, it is 0. Comments there already admit the cost: rows that already hold 0 get mixed into the swap. In the house table 0 is the normal "no city" value. So any house without a city is carried onto a city id whenever two cities trade places.

The fix is to use -1 as the parking value everywhere cityid is exchanged. -1 is already the parking value for the other tables, and no real row should hold it. I could filter out rows holding 0 before parking them, but exchange is shared and fed plain UPDATE text. Changing the parking argument is the smaller move, and it matches the other tables. One thing I still need to check is that the house table in the secondary database accepts -1 in cityid. If that column were unsigned, the parking step would fail outright. This is why I want the test's B built from the real secondary tables.

So the test stops running Schema.update on B. It creates B by executing b.sql, the table script kept next to the window's data.properties, through a connection with allowMultiQueries=true, read as UTF-8. A is still built with Schema.update and gets a street and two houses on top of the countries and city. In B, country 1 is a different country, city 5 is a different city (Алматы), and house 4 has cityid 0 and street_id 0. That one house is the case that used to break.

The scenario then runs three steps. The country sync gives "1 Россия", "2 Беларусь", "3 Казахстан". Selecting all cities and synchronizing must put Тверь on 5 and move Алматы to 6 with country 3. With the old parking value of 0, the city-less house would have been caught in that swap. Next comes the house sync. A's house 4 collides with B's house 4, which has to move to 5 and still read "5 0 0 12". A's houses arrive as "4 5 7 1" and "8 5 7 2". Their cityid 5 probably comes from street 7's city. I expect it to come out that way but have not traced it. Pinning the full row set of address_house, not just a count, is what makes the test catch a stray cityid.

Because the test now presses two different table buttons, I pull the loop over the addressTable button group into a small click helper that takes the action command. It replaces the hard-coded "city" lookup. The old city assertion ("3 3 Алматы", "5 1 Тверь") no longer fits, since B's city now sits on the conflicting id 5 instead of 3. I replace it with the new expectation.

Separately, ContractParameterPhoneConvertor writes slot keys as phone.n+1, so they run from phone.2 to phone.6. The keys should start at phone.1. Its test should assert the whole generated text, with phone.1 through phone.5 and blank slots as two spaces, rather than a substring that hid the off-by-one.